Tapping "show more" on a content area no longer opens the content-area list screen, because that click now arrives as a different event type that the content-area fragments do not handle. The click should navigate to the list again, passing only genuine content-area items.

Today the `when` over action events in BaseContentAreaFragment matches `ContentAreaEvent.ContentAreaShowMoreClickedEvent` and passes `actionEvent.listContentArea.toTypedArray()` straight into `HomeFragmentDirections.actionHomeFragmentToCaListFragment`. The show-more click now arrives as `ContentAreaActionEvent.ContentAreaShowMoreClickedEvent`, so the old branch never fires, and the new event's `listContentArea` is probably typed more loosely than the navigation argument expects. I switch the branch to the new event type and narrow the list with `filterIsInstance<ContentAreaData>()` before building the array. That is better than an unchecked cast, which could throw if a non-`ContentAreaData` element slips in. The catch is that such elements are silently dropped, and a list with none of them opens an empty screen.

BaseContentFragment has the same branch, so it needs the same update. There it should also call `navigateSafeWithDirections` instead of `navigateSafe`, matching this fragment, and the imports in both files need adjusting. A test should fire the new event with a mixed list and assert the navigation argument holds only the `ContentAreaData` items, in their original order.